The fragment view-binding classes populate their view fields through helpers with one-letter names, `Utils.b` and `Utils.c`. At the call site you cannot tell which call finds a view and casts it, and which only casts a view that was already found. That makes the binding code hard to review and easy to get wrong when fields are added.

I want every binding class, including the home screen's, to use clearly named lookup and cast helpers. Binding must behave exactly as it does now: the same fields, the same click handlers and the same error descriptions when a view is missing.

Today the home fragment's binding constructor fills most of its fields with `Utils.b(source, id, description, type)`. Those fields include the scroll view, title bar, drug list and all the weather and city views. For `ll_search_city` it first calls `Utils.findRequiredView` with a description naming both the field and the `onClick` method, then passes that view to `Utils.c(view, id, description, LinearLayout.class)`. It keeps the view for the debounced click listener. `systemBarBg` and the click-only views already go through `findRequiredView`, which reads fine. The problem is only the two helpers whose names say nothing, sitting next to one that does.

The cause is naming, not behaviour. From their argument shapes, `b` probably finds a required view in `source` and casts it to the given class, and `c` casts a view already in hand. I'll switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same arguments in the same order. I still need to confirm that `Utils` provides both with matching signatures and the same failure behaviour: an exception built from the description when a view is missing or has the wrong type. If it doesn't, the rename changes more than names.

I'm keeping the call sites close to their current form rather than collapsing the `ll_search_city` case into a single lookup-and-cast. The lookup result is reused for both the `llSearchCity` field and `viewSearchCity`, which the click listener hangs off. So one `findRequiredView` followed by a cast stays the right shape. The description on that lookup names both the field and the method, so a missing view reports both. The cast call keeps its narrower field-only description.

The same pattern appears in other binding classes, and they need the same treatment so the codebase doesn't end up half-converted:
- `IntelligentInterpretationDetailFragment_ViewBinding`, with its `ll_intelligent_item` field-plus-`showDetail` case.
- `UntowardEffectOperateFragment_ViewBinding`, with `rl_date` and `selectDate`.
- `DrugDetailFragment_ViewBinding`, which currently imports a differently named helper class (`butterknife.a.b_2`) and should move to `butterknife.internal.Utils`.

Any remaining binding classes still using `b`/`c` need a search. Once nothing references the short names, I can check whether they can go entirely.

Edge cases are mostly about not slipping while editing:
- Every id, description string and target class must stay exactly as it is, including the `AppCompatImageView` types on the four shortcut icons and `ObservableScrollView` on the scroll view.
- Field names like `mEegTv` holding an image view look odd, but they are outside this task, and renaming them would ripple into the fragment.
- `systemBarBg` is bound without a type, and that should stay.

A test should inflate the home fragment's layout and bind it, then check three things:
- Each listed field is non-null and of the expected class.
- A click on `ll_search_city` reaches `onClick` with that view.
- A layout missing one of the required ids fails with a message containing that field's description.

The same check on the other converted bindings would catch a mistyped id or class. A second tap within the debounce window should still be ignored, since that listener logic is meant to be untouched.